The money-to-English conversion code is hard to read because of its variable names. The `BigDecimal` input to `MoneyToEnglish` is called `dblTemp`, which suggests a temporary `double`. The running leftover after each magnitude is taken off is called `lastDblTemp`. The argument to `NumberToEnglish` is called `jgDecimal`, which means nothing to a reader. Anyone reviewing or fixing the conversion logic has to work out what each value is. I want these values to have names that say what they hold. Behaviour and output must stay exactly the same.

`MoneyToEnglish` takes a `BigDecimal` and returns null if it is null. It turns the value into a trimmed string to find the decimal point. It then breaks the amount into parts, largest first. It divides by 100000000 with `ROUND_DOWN`, and if that count is above 9 it fills the result with asterisks. Otherwise it subtracts that part and divides what is left by 1000000, then 100000, then 1000, then 100, then 1. Each time it adds the English words and subtracts what it has just handled. Any fraction left over is multiplied by 100, rounded `HALF_UP`, and appended after " AND CENTS ". `NumberToEnglish` takes the `intValue` of its argument and builds the words for a small number.

The logic is fine; the names are the problem. `dblTemp` reads like a scratch `double`, when it is the full monetary amount the caller passed in. `lastDblTemp` is reassigned after every step and always holds the part of the amount not yet turned into words. The name hides that, and it makes the subtract-and-divide chain harder to follow than it needs to be. `jgDecimal` gives no hint at all. I'll rename them to `amount`, `remainder` and `value`. These describe the role of each one rather than its type or some unclear abbreviation.

I'm keeping the scope narrow on purpose. The method names `MoneyToEnglish` and `NumberToEnglish` break Java naming convention, and the magnitude locals (`qianYi`, `shiYi`, `yi`, `qianMillion`, `shiMillion`, `million`) don't line up neatly with the values they hold. Renaming those too is tempting. But the magnitude names each sit next to a comment that explains them, and changing them makes it more likely a reviewer misses a wrong divisor. Renaming methods also touches more than the confusing parameters. A pure rename of the parameters and the single running local keeps the change easy to check line by line against the arithmetic.

The main risk in a rename like this is a clash or an incomplete replacement. I need to check that the class has no fields called `amount`, `remainder` or `value` that a local would shadow, and that no other locals in these methods use those names. `result` and `resultValue` already exist, and neither collides. Every read and write of the old running variable has to become `remainder`. That covers each subtraction step, the `compareTo` against zero before the cents branch, and the multiply by 100. If one were missed, the code would either fail to compile or read a stale value, so the compiler catches most slips.

Nothing outside these two methods needs to change. Both are private, and Java parameter names are not part of a method's signature, so callers are not affected. The arithmetic, rounding modes, string fragments and return values stay the same. No comments mention the old names, so the existing Chinese comments can stay as they are.

Tests should fix the current output so that any drift shows up. They should cover:
- a null input, which returns null;
- an amount whose count of 100000000s is above 9, which produces the asterisk fill;
- whole amounts that exercise the millions, hundred-thousands, thousands and hundreds branches, including the " HUNDRED " wording;
- amounts with a fractional part, which take the " AND CENTS " path, including one where rounding the cents `HALF_UP` matters.

Running the same cases before and after the rename and comparing the strings exactly is enough to show it is behaviour-neutral.